Two callback interfaces that MultiCallbackAdapter implements have meaningless names, `w1` and `ZS`. From the class header alone you cannot tell what they do, because one receives feedback text and the other asks for a list reload. They should have names that say their purpose, and every use of them should keep compiling.

MultiCallbackAdapter is a single shared callback that implements a long list of interfaces and picks its behaviour by `kind`, casting `target` as needed. Two entries in that list, `w1` and `ZS`, tell a reader nothing. Their declarations show that `w1` has one method, `sendFeedback(String message)`, called when a feedback form is sent. `ZS` has `onReload()`, used to load a list again after a failed load. I am renaming the interfaces themselves to FeedbackSender and ReloadListener. I am not adding aliases or wrapper interfaces, because duplicates would leave two names for one contract. The method names stay as they are, so the adapter's `sendFeedback` and `onReload` bodies need no change, and neither do any call sites that go through those methods.

The implements clause keeps its order and only swaps the two names. Any other class that implements or refers to `w1` or `ZS` probably needs the same update, and I still need to search the project for those. `dl` is being renamed to DisposableHelper in the same sweep. If anything is missed, the compiler will catch it. This is a pure rename, so the test that matters is that the build succeeds and existing behaviour for the feedback and reload kinds is unchanged.